Several names in the Wi-Fi code layer say the wrong thing. The QR code history lookup is called getPath, and the connect history lookup is called getPassword, yet both return the whole stored Wi-Fi string. The controller's store fields and methods are misnamed the same way. Rename them so the names match what they do and readers stop misreading them.

Right now QrCodeHistory.getPath and ConnectHistory.getPassword both return prefs.getString(ssid, null). That value is the full Wi-Fi text, such as "WIFI:T:WPA;S:Home;P:pw;;", not a path and not a password. CreateWifiCodeActivity even runs WifiConfig.parse on the result to pull out the password. WifiController is just as misleading. Its historyStore and settingsStore fields hold QrCodeHistory and ConnectHistory. addToHistory does not add anything to history; it calls WifiConnector.connect. saveAndShare ends by connecting, and connectToWifi calls connectSaved. I'll give both lookups the same name, getEntry, which fits alongside the existing getAllEntries. I'll rename the fields to codeHistory and connectHistory, and the methods to connect, saveAndConnect and connectSaved.

This is only a rename, so behaviour stays the same, including the null return for an unknown SSID. Every caller has to move with it. That covers WifiController, CreateWifiCodeActivity, and the tests: CreateWifiCodeActivityTest checks the stored entry and checks null after an empty-password attempt, and MainActivityTest checks ConnectHistory. There are probably other callers of the old controller methods that I still need to find. The existing assertions stay as they are and should keep passing.